The article editor screen has drifted out of step with the code around it and needs to be brought back in line. Its layout now names the two text fields differently. The comments view model no longer offers a bad-words list or a loading flag in the old form. The permission result uses shorter field names. The old item listener helper is gone. The screen should build again and behave as before: bad words are highlighted, the post item is enabled only for a non-blank title and text with no bad words while nothing is saving, images can be picked or removed, and posting saves the article.

Today the fragment gets its CommentsViewModel2 through a viewModel delegate. It reads the title and body through binding.title and binding.text. It combines their text changes with viewModel.badWords to highlight offending words, and it gates the post menu item on viewModel.isLoading. The menu item's click lambda calls viewModel.saveArticle(articleId) and returns true. The image list's remove callback is built with ItemListener.create. The permission callback checks result.deniedPermissions and result.neverAskAgainPermissions. All of these refer to names that the surrounding code no longer offers in that shape. The view model now exposes commentsFlow and canSend, where canSend is stateSubject mapped through a "not a LoadingState" check with distinctUntilChanged.

The fix is mostly a careful rename, so the risk is in changing meaning by accident. The highlighting stream takes commentsFlow in place of badWords. The Function3 still types that input as List<String>, so commentsFlow has to be the word list the highlighter expects. It is probably the same stream under a new name, but I want to confirm that before relying on it. The gating stream needs "is loading", and canSend is its negation, so I map it with `!it`. That keeps the Function4 body and its `!isLoading` term unchanged, which is less churn than rewriting the predicate. The view field renames to titleInput and descriptionInput apply in three places: both combineLatest calls and the invalidate block.

I switch to the androidx viewModels delegate. CommentsViewModel2 takes only an Application, so the default factory should be able to build it, as long as AppComponentViewModel is an AndroidViewModel, which still needs a look. The scope stays the fragment itself. The adapter property becomes itemBinding with @JvmField, since the layout is bound with this fragment as a variable and probably reads the item binding as a plain field. The remove callback becomes an ObjectLambdaAdapter wrapping removeImage, in place of the removed ItemListener helper. I move the menu click into ArticleSaveMenuListener, taking the fragment, to match the handler-class style already used here (ImagePickResultHandler, DialogClickListener). It must still call saveArticle with the fragment's articleId and return true, so the item consumes the click. REQUEST_CODE loses private, probably because code outside the fragment needs it, which I should confirm.

pickImage becomes requestPermissionsAndPickImage, which says more honestly what it does. Any layout click expression or caller using the old name has to be updated in the same step, or data binding will fail. The permission branches keep their structure and only read result.denied and result.neverAsk: all granted starts the picker, only plain denials show the warning dialog with a retry, and the last branch covers the never-ask case.

One edge case is combineLatest. Nothing is emitted until every source has emitted, so canSend must produce a first value. That depends on stateSubject holding an initial state, and I should confirm this. Otherwise the post item would stay in its initial state forever. distinctUntilChanged on canSend is harmless here, because combineLatest only needs the latest value. The view model's new onImagePicked and subscribeSuccess are for the picking and saving flow and do not change this file's logic.

A test should check that the post item is enabled only with both fields non-blank, no bad-word match, and a non-loading state, and that it turns off while a LoadingState is current. It should also check that bad words in either field get highlighted, that tapping post calls saveArticle with the article id, and that each permission outcome leads to the right branch.